The registration response observers (district, locality, state) still read the response module and its items through Java-style getter calls. The response models now expose plain Kotlin properties, so these call sites need to use property access to compile and read idiomatically.

Right now DistrictResponseObserver unwraps the RegistrationRelationResponseModule with getData() and, in the single-district branch, fills labelText8 from getDistrictDesc() on the first item. The other observers do the same with getData(), and the state observer also with getStateDesc() and getStateCd(). The response models are probably being turned into Kotlin classes with properties, so explicit getter calls no longer match their shape. Switching to data and districtDesc is the natural fix. The alternative, keeping hand-written getters on the models, would just duplicate what Kotlin properties already give us.

Behaviour should not change. The size > 1 and size == 1 branches, the visibility toggles and the updatePinDependentFields() call all stay as they are. The thing to watch is nullability. If data or districtDesc becomes nullable in the new model, the assignment to labelText8.text and the size checks may need handling, and I still need to check that. Other callers of these getters elsewhere need the same edit. A test should confirm that a single-district response still sets labelText8 and hides inputLayout2.